When a list row is recycled and bound to a different course, gifts from the course it showed before sometimes appear in it. A late network result from the earlier binding overwrites the row. A row should only ever show its current course's gifts.

Right now, before launching the gift request, the cell calls cancelJob(), which probably cancels only the job this cell instance holds. Cells and views do not map one to one. A recycled view can be bound by a different CourseItemCell, and that cell knows nothing about the request the previous cell started for this view. The earlier request keeps running, and when it completes it binds its course's gifts and click listener into a view that now belongs to someone else.

The request has to be tracked per view, not per cell. I keep cancelJob() for the cell's own job. I also store the launched Job on the view with setTag under IdRes.occv_course, and on each bind I read that tag back and cancel it if it is a Job. The safe cast covers a missing or unrelated tag. If the stored job is this cell's own, cancelling it twice does no harm. I still need to check that the occv_course id exists as a resource. A test should bind one view for course A with a slow request, rebind it through another cell for course B, and assert that A's gifts never appear.